When the app restores the shopping cart from the local database, any item whose details can't be fetched from the server is silently lost. The service builds the in-memory cart from whatever it manages to retrieve and then wipes the stored cart, so a brief network failure or server error permanently deletes what the user had added. Items that can't be restored now should stay in storage so a later attempt can pick them up. Each detail lookup should also release its HTTP resources, even when the request fails.

The service reads the saved cart with `QueryCart()`. It returns a map keyed by buy way, holding per-item quantities. For each entry it calls the goods-detail lookup, sets the buy way on the returned `Fruit` and puts it into `m_cart` with its quantity. When the lookup yields nothing, probably because the fetch method returns null after swallowing an exception, the entry is skipped. Then `clearCart()` runs unconditionally, so the skipped entries vanish. That data loss is the bug.

I want minimal disruption. I'll collect each skipped entry as a small string triple of item key, buy way and quantity while iterating. After `clearCart()`, I'll write those back with `saveCart`. I considered deleting only the successful rows instead of clearing everything, but that would need a new DAO method, and clear-then-resave reuses what already exists. I still need to check that `saveCart` takes its arguments in that order (item key, buy way, count as a string) so the rows match what `QueryCart` reads back. Because re-saving happens after the clear, a failed item keeps coming back on later runs until a fetch succeeds. That is the intended outcome.

In the detail fetch, a `DefaultHttpClient` is created inside the try and never shut down, so every cart item leaks a connection manager. I'll declare the client before the try so a finally block can call `getConnectionManager().shutdown()` on both the success and the exception path. A test should make one item's lookup fail while another succeeds. It should then assert that the failed item is still in the database with its original buy way and quantity, and that the successful one is in the in-memory cart and no longer in storage. It should also confirm the client is shut down when the request throws.